When the lesson card bottom bar is cleared or its tabs are replaced with fewer items, its underline indicator can keep a stale start position and leftover animation. The next time the underline appears, it slides in from the old tab's spot instead of the first tab. After any reset, it should start cleanly from the first position.

LessonCardBottomBarView keeps currentIndex and an underline whose movement is animated starting from underLineFromX. In two places it falls back to the first tab. One is when filterData is null or empty, which also hides the underline and removes the dynamic views. The other is when showIndex is out of range for the current dynamicViews. Both paths reset currentIndex (and showIndex in the second case), but neither resets underLineFromX or stops an animation already running on underLine. So the next transition probably begins from the previous tab's x offset, or a half-finished animation keeps running on a view that has been hidden or re-laid out.

My fix is to zero underLineFromX and call clearAnimation on underLine in both reset paths, right next to the existing index resets. This keeps the state consistent without changing how the animation is normally computed. I would rather not recompute the position from the views, because they are being removed or rebuilt at that moment. A test should start on a later tab, then feed empty data and then a shorter list. It should check that the underline animates from the first position with no stale animation attached.